In the lists menu callback, selectors 27 and 28 and the default branch send placeholder marker objects (IdleTransition, MyListsEvent, ChatEndedTransition) that the My Lists screen does not act on. So the delete-list dialog's confirm and cancel buttons, and the close-account confirmation, do nothing. They should send the real confirm-delete, cancel-delete and confirm-close-account events, so that deleting a list actually works from the dialog.

Right now MenuActionCallback picks an event from `selector`. Case 27 sends IdleTransition.a, case 28 sends MyListsEvent.a, and any value outside 0 to 28, including negatives, falls to the default and sends ChatEndedTransition.a. These are bare marker singletons with no meaning. The view model only reacts to real events such as ConfirmDeleteList, so pressing confirm in the removal dialog goes nowhere. I'll point these branches at the real events: ConfirmDeleteList.INSTANCE for 27, CancelDeleteList.INSTANCE for 28, and ConfirmCloseAccount.INSTANCE for the default. I'll also update the class doc, which names the default event. The placeholder classes then have no users here and can be removed from the mylists file, leaving Avatar. I still need to check that nothing else references them. The default branch deliberately catches unlisted selectors, and I'm keeping that behaviour, only changing the event it sends.

Renaming the markers in place would keep them as singletons with no behaviour. Using the existing event objects is what makes the screen react. For the test, instead of emitting ConfirmDeleteList straight into the view model, it should drive MenuActionCallback with selector 27, the way the screen builds the dialog. It should then check that "Birthday" is removed and that refresh settles, leaving "Wedding" and "Items I Suggested".